In the nearby goods list, rows sometimes show category labels or images that belong to another item. This happens after scrolling, when an item lacks categories or has fewer than two banner images. Each row should show only its own item's data and leave the rest blank, so users are not misled about what they are looking at.

In onBindViewHolder, the category text views itemPersonalTvCategory1–3 are set only when getGoods_categories() is non-null and non-empty and the parent levels exist. Image1 is loaded only when getDetail_banner_images() is non-null with size greater than 0, and image2 only when size is greater than 1. Because RecyclerView recycles holders, any branch that is skipped leaves the previous item's text or drawable in place. That explains the stale labels and pictures. My fix is to reset all three text views to empty and both image views to a null drawable before the conditional blocks. Then every skipped path ends blank. Adding else branches at each nested level would also work, but it is easy to miss one of the many conditions. A single reset up front covers all of them.

One thing still needs a look: ImageViewUtils.loadImage may be asynchronous. If so, a late load from the old binding could still land after the reset, and that might need the image request to be cancelled. A test should bind an item with full data, then rebind the same holder with null categories and no images. It should check that all three text views are empty and both image views have no drawable. A one-image case should leave image2 empty.